When a card is declined, the payment screen shows only a generic "declined" text instead of the gateway's reason, such as "Invalid card." or "Expired Card.". This is true for swiped, keyed and EMV reader transactions. Cashiers need the actual reason to tell the customer. A declined card also should not be offered offline storage.

Today, when a transaction event arrives with status DECLINED while the progress indicator is visible, the fragment calls updateUI with a hard-coded getString(R.string.pay_declined). That throws away the reason the event already carries in getResponseMessage(). I'll pass that message through instead. updateUI still falls back to pay_declined when the message is null, so nothing regresses when the gateway gives no reason. In the response-based path, updateUI takes getGatewayMessage() when no error message is passed. An EMV reader's decline seems to carry the reason as the gateway auth response rather than the gateway message. So when the gateway message is null, I fall back to getGatewayAuthResponse() before the generic text.

This pairs with the gateway manager. Currently it marks any FAIL status as a gateway error, which probably pushes declines down the error/offline path. It will now exclude the DECLINED response type. The tests should pin down the exact reason text on the status view for UniMag swipes, keyed check-digit failures and expired EMV cards. They should also check that the offline option stays GONE after a decline.